ChatBubbleHolder, which builds map marker icons from an inflated chat-head layout, refers to its map types through unclear short names such as f4.k_2, m6.d_2 and J7.d_2. Readers cannot tell what they are looking at. The holder should speak plainly in terms of Google Maps marker options and the maps-utils cluster manager, matching the renamed types used elsewhere in the app.

Right now the constructor takes an m6.d_2 as its cluster manager and passes it to the BaseMessageHolder super constructor. bindData takes an f4.k_2 and sets the icon by assigning J7.d_2.d(icon) straight to a bare field named d. From nearby code doing the same job, which builds f4.k_2, calls m(latLng) and hands it to a map's marker-adding call, these are probably MarkerOptions, a BitmapDescriptor factory and the maps-utils ClusterManager. So I can type them as com.google.android.gms.maps.model.MarkerOptions and com.google.maps.android.clustering.ClusterManager. I will set the icon with markOpt.icon(BitmapDescriptorFactory.fromBitmap(icon)) and not write the field directly. The builder call keeps the intent readable and doesn't depend on a field name.

Behaviour should not change: the title text is still bound and the bitmap still comes from bubbleView.makeIcon(). BaseMessageHolder's constructor and its abstract bindData signature have to accept the new types, and I still need to check that, along with every caller of this constructor. A test should check that after bindData the options carry the rendered bubble bitmap as their icon, and that the title is set from item.title.